When this matching fragment's view is destroyed but the fragment itself lives on (swiped away in a pager or on the back stack), its event subscription keeps running. Stream callbacks can also update the match UI off the main thread or after the view is gone. The fragment should stop receiving events once its view is torn down, and UI updates from the stream should run safely on the UI thread.

The fragment registers with EventBus in onViewCreated but unregisters in onDestroy. A fragment's view can be destroyed and recreated several times before the fragment itself is destroyed. When that happens, onViewCreated calls register again on an instance that is still registered, which EventBus probably rejects with an exception. In between, events reach a fragment whose views are gone. Moving the unregister into onDestroyView gives register and unregister the same view lifetime. The comment in onViewCreated says where the matching unregister lives, so I also need to update it.

The subscriber's onError and onComplete call matchSuccess directly. The thread those callbacks run on depends on the stream's scheduler, which I still need to check. Posting through slidePanel.post puts matchSuccess on the UI thread, and I choose that over adding an observeOn because it keeps the fix next to the view being touched. A test should rotate or page the fragment so its view is rebuilt without a crash, and then check that matchSuccess runs on the main thread.